The change-email confirmation screen is hard to read and maintain. Its dialogs are built through one-letter builder calls whose purpose is unclear, so nobody can tell at a glance what the progress dialog or the "account information has changed" warning does. The screen also still overrides the old shared base-activity hooks for toolbar setup and per-screen setup, which the other screens are moving away from. The screen should use the readable dialog builder methods and the current base-activity hooks. What the user sees and does must not change.

Today `showDialog()` lazily creates a `MaterialDialog` the first time it runs and reuses it with `dialog.show()` after that. Through calls named `f`, `x`, `d` and `y`, the builder sets the `update_wait` text, an indeterminate progress indicator, no dismissal on outside touch, and then shows the dialog. The success branch of the cloud event handler builds a second dialog through `z`, `f`, `d`, `v`, `u` and `y`. It shows a `warning` title, the `account_infomation_has_changed` text, is not dismissable by outside touch, and has an `ok` button whose callback sends the user on to `LiveViewActivity`. The activity also overrides `updateViews()` with an empty body and calls `initToolbar(mToolbar, true, R.string.change_email)` in `initViews()`.

The same cleanup is happening across the app. `PersonInfoActivity` and `FileManagerActivity` are switching to `title`, `content`, `canceledOnTouchOutside`, `positiveText`, `onPositive` and `show`, and to the renamed base hooks `initEvents`, `setToolbarTitleRes`, `getLayoutResId` and `getCurrentNavId`. This class has to follow suit so it stays consistent with the shared base class and compiles against it.

I will rename each builder call one for one rather than move dialog creation into a shared helper. That keeps the change mechanical and keeps the behaviour identical. It also means `d(false)` becomes `canceledOnTouchOutside(false)` and nothing stronger. The lazy create-then-reuse logic in `showDialog()` and `dismissDialog()` stays as it is. `initEvents()` remains empty. Other callers of the base hooks probably need the same rename, and I still need to check them.

A test should pin down four things:
- The progress dialog shows the wait text and survives an outside touch.
- A second call to `showDialog()` reuses the same dialog.
- The warning dialog's OK button still starts the live view.
- The toolbar shows the change-email title with back navigation enabled.